A parent may have an unfinished new letter saved as a draft in 在成长/亲子日记/letter.txt. If they then open an existing letter, edit it and save, that unrelated draft must survive. Otherwise the unfinished letter is silently lost. This needs a regression test so the edit-and-save flow can never clear the new-letter draft.

The new-letter draft lives at a single fixed path, and the neighbouring test shows that composing a new letter writes its text there. ParentalDiaryEditActivity also opens existing letters through the LETTER_ID extra. The risk is that its save path treats every successful save as "the draft is now published" and deletes letter.txt, even when the user was editing a different letter. I still need to read the save handler and confirm whether draft cleanup is limited to the new-letter case. Whatever the current behaviour, I want a test that pins it down.

The test seeds letter.txt with distinct unfinished content and serves the backend through FeatureRun.fileHost. It opens the activity with LETTER_ID "lt01" and waits for edit_input to appear, since the letter loads asynchronously. It then types new text and presses the save action, the second child of mLlEdit, and waits until the activity finishes so the save has completed. The assertion only checks that the draft file still exists. That is the regression I care about, and it avoids coupling the test to the draft's exact formatting.